In AskActivity, the local variable holding the new QuestionModel is misspelled "qustion", which makes the submit code harder to read and to search. Rename it to the correct spelling. Posting a question must behave exactly as it does now.

When the user submits a question, the code filters the text with SensitiveHelper.scanSensitiveWord. It then builds a QuestionModel stored in a local named "qustion" and sets its version, the current AVUser, content, the anonymous and checked flags, and the create and update times. It shows the progress dialog and passes the model to AnswerServer.sendAsk with a SaveCallback. The only problem is the typo in the local name. It hurts readability, and anyone grepping for "question" misses this spot.

The variable is local to this method, so renaming every use inside the method is enough. No field, parameter or API name changes, and nothing outside the file depends on it. I keep all assignments, their order and the sendAsk call unchanged, so no new behaviour needs testing. A compile plus a quick manual submit, checking that the question saves with the same fields, is enough.